When accepting end-to-end encrypted contact transfer offers, the app trusts the listed offer's status, file name and size without checking them against what the sender sealed. Offers whose listed metadata disagrees with the sealed envelope, or that aren't pending, should be refused rather than accepted.

Today the accept loop in BatchRepository2 walks getContactTransferOffers, skips offers with no e2e envelope, and goes straight into receiveContactEnvelope. It then names the target file from offer.originalFileName. Nothing checks that the server's listing matches the envelope. The admission context carries the sealed fileName and the admission carries wireLength. So the listed originalFileName and sizeBytes can drift from what was actually encrypted, and a non-pending offer would still be processed.

Before receiving, I'll check with ManualTransferCrypto.ensure under "manual_e2e_transfer_metadata_changed". Status must be "pending", the listed originalFileName must equal envelope.admission.context.fileName, and sizeBytes must equal envelope.admission.wireLength. Doing this before receiveContactEnvelope means nothing gets stored or unwrapped for a mismatched offer. Alongside this, the envelope repository pins first-seen contacts (Tofu). The batch test should assert the sender ends up under ContactTrustMode.Tofu. Ideally there should also be a test where a listed name or size is altered and acceptance fails with that error code.